In the Find job dialog, typing a job number with more digits than a long can hold still seems to enable Find, and pressing it probably fails instead of opening anything. Find should stay disabled until the input is a job id the app can use.

The Find job dialog opens from the drawer's find_job item, takes digits in its input field and, on the positive action, opens that job's screen. I expect its enable check only asks whether the text looks like digits. The id is probably parsed as a long when Find is pressed, so a 20-digit value such as 12345678901234567890 overflows and throws rather than opening a job. A guard in the click handler would only hide the failure after the user has pressed the button. It is clearer to judge the text when it changes and leave Find off whenever it does not parse, so an invalid id can never be submitted.

The edge case is length: twenty digits exceeds any long, but a simple digit-count cap would be wrong near the boundary, so the check should test whether the value actually parses. I still need to look at how empty input is handled. In LocationEventActivityTest, the test should set the overflowing text and assert that the positive button is disabled. It should then enter 1039 and confirm that the job still opens as before.